When the blob uploader sends a local file to Azure storage, the input stream it opens on that file is never closed. This leaks file handles on every upload, and may keep the local file locked afterwards. Uploads should release the file whether they succeed or throw.

There are two upload paths in BlobUploader. One uploads under the plain remote name in strings[1]. The other appends the local extension and then records blobUrl from blob.getUri(). Both create a FileInputStream inline inside the call to blob.upload and never keep a reference to it, so nothing closes it. If upload throws, the stream is abandoned in that case too. Repeated uploads pile up open descriptors until finalization, and on some platforms the source file stays locked.

In each path I'll hold the stream in a local and close it in a finally block around upload. That keeps the existing exception flow: whatever upload throws still propagates to the surrounding handler, and the return-true path is unchanged. Try-with-resources would be tidier, but I'm using explicit try/finally in case the build targets an older Java level; that still needs a look. A close failure inside finally could mask an upload exception. I accept that here. A test should check that the stream is closed after a successful upload and after an upload that throws.